Callers of WorkflowObjectMapper cannot loop over the mapped workflow objects with a plain for-each. Today they have to go through stream() or reach for the values some other way. The mapper should be usable directly in enhanced for loops, yielding each WobData in the order it was added.

WorkflowObjectMapper keeps its WobData entries in a LinkedHashMap keyed by TypedKey. The only way to walk them from outside is stream(), which returns a stream over the map's values. For simple loops that is clumsy, and it gets in the way when a caller wants to break out early or throw checked exceptions from the loop body. The natural fix is to make the class Iterable of WobData. The iterator then comes straight from the map's values collection, so it keeps the same insertion order that stream() already gives.

I could return an unmodifiable view of the values instead, but implementing Iterable keeps the internals hidden. The trade-off is that the values iterator supports remove(), which would delete entries from the map. That is probably acceptable, but it is worth a look. A test should check that iterating yields the same elements, in the same order, as stream().